The feed's view holders name the same on-screen parts differently from the adapters and screens that bind them. The nine-image grid, the single image, the shared-link card, the "more" buttons and the text labels each go by one name in the holder and another elsewhere. That makes binding code hard to read and easy to get wrong when code moves between the list, the adapters and the detail page. I want the menu and friend-post holders to use one naming scheme that matches the rest of the feed code, with no change to what users see.

Right now `MenuVh` exposes its grid as `menuGrid`. `FriendVh` uses generic names like `photoView`, `imageView`, `moreView`, `moreIcon`, `gridLayout`, `clickLayout`, `bottomLayout`, `urlContainerView` and `partyIcon`. Each field other than `itemView` is filled in the constructor by a `findViewById` on a fixed id and a cast. The names describe the widget type more than its role. `imageView` is the single cover image, `maxLineView` is the expand/collapse text, and `likeNameView` together with `bottomLayout` is the praise area. Nearby code already speaks in role terms: `nineGridLayout`, `videoIcon`, `singleImage`, `linkView`. So anyone reading a bind method has to translate between the two vocabularies.

The fix is a plain rename of the public fields to role-based names. `menuGrid` becomes `gridView`. `photoView` becomes `avatarImage`, `imageView` becomes `singleImage`, and `gridLayout` becomes `nineGridLayout`. `urlContainerView` becomes `linkView`, `clickLayout` becomes `rootLayout`, and `partyIcon` becomes `partyMemberBadge`. The text fields get a `Text` or `Label` suffix. `moreView` and `moreIcon` become `actionButton` and `menuButton`, so the two "more" images can no longer be mixed up. The praise row gets `praiseText` and `praiseLayout`. I could add getters or keep the old fields as aliases. But the adapters read these public fields directly, and two names for the same view would bring back the very ambiguity I'm removing. A straight rename is the cleanest option.

Nothing about lookup changes. Every `R.id` stays the same: `img_village_photo`, `village_grid`, `url_container_view`, `linear_click`, `iv_party` and the rest. Every cast type stays the same too. The comments warning that `list_menu` must be a `HomeGridView` and `linear_click` must be a `LoveLayout` still hold, so I keep them. A few fields keep their names: `itemView`, `loveLayout`, `emptyTextView`, `emptyLayout`, `commentListView` and `videoIcon`. Layouts and runtime behaviour should be untouched.

The main risk is missed references. Every adapter that binds `FriendVh` or `MenuVh` has to switch to the new names. The compiler will flag any old name, so nothing can silently drift. Along the way, the adapter code that shows or hides the grid, play icon and shared-link card moves onto `nineGridLayout`, `videoIcon` and `linkView`. Callers that populate the link card move onto one `setData(url, thumbnail, title)` method on `URLContainerView`, replacing the differently named setters they use today. Related names in the praise animation, the report menu actions and the highlight-text setter probably need the same treatment where they touch this holder. I still need to check every consumer of these holders, including any reflection or view-binding helpers that might refer to field names as strings, though that seems unlikely.

There are a couple of edge cases. `actionButton` is the anchor for the love animation: its position within the parent sets where hearts spawn. That lookup must keep pointing at `img_village_more`, not at `img_more`. Likewise `rootLayout` must stay bound to `linear_click`, because it is the `LoveLayout` used for tap handling, while `loveLayout` is the separate `love_layout`. Swapping either pair would compile fine but act wrongly.

For verification, a clean build is the first gate. Beyond that, I want a check that binds one post of each kind. A text-only post should hide the image, grid and video icon. A type "3" link post should show the link card with its URL, thumbnail and title. A multi-image post should show only the nine-grid. A type "2" single image with a video should show the play icon over the cover. The check should also confirm that tapping praise still anchors the heart on the action button, and that the menu grid still inflates as a `HomeGridView`.